The audiobook open flow now gets its chapter revisions from a different response model: the chapters request returns a new response type whose list holds a different element type, and that element exposes the chapter number through a differently named accessor. The chapter sync step that reconciles locally stored chapters with the server's list still expects the old element type and accessor. It needs to follow the new model so that opening an audiobook keeps adding missing chapters and dropping stale ones, in server order.

ChapterSyncTask runs on a background thread. It loads the user's stored ObAudioChapterData list, then walks the server's revision list from chapterResponse.getData().getList(). It inserts every server chapter that is missing locally at the server's index. After that it deletes stored entries that sit past the end of the server list or whose chapter id differs from the server's at the same index, through LibraryUtils and the entry's own delete. Both passes read the id with getChapterId() on ChapterRevision. ChapterUserDataTask and ChaptersLoadCallback now carry a ChapterItemsResponse, and its list holds SyncPlanner elements, which expose the id as getChapter(). So this task no longer lines up with the data it receives.

I want the smallest fix: retype the list and the loop variable to SyncPlanner, swap the import, and call getChapter() in both the membership check and the positional comparison. I considered an adapter that maps SyncPlanner back to the old type. It would only add a copy step and a second model to keep in sync, and nothing else here needs the old shape. I am keeping the local name chapterRevision, since it still describes what the element is. The insertion and removal logic, the comments and the thread priority stay as they are.

The comparisons use == and !=, so I should confirm that getChapter() returns a primitive like the old accessor probably did. If it returns a boxed type, identity comparison would misfire for larger ids. A test should pin down the documented examples: stored [1,3] against server [1,2,3] inserts 2 at index 1, and stored [1,2,5,3] against [1,2,3] removes 5. It should also cover an empty stored list, and a stored list that is longer than the server's.